In the onboarding page and several sibling UI classes, the composable layout code compares the composer's stored key hash with the current one through `y5.j_2.a`, a helper whose name says nothing about what it does. Anyone reading these layout blocks has to look it up to learn that it is a null-tolerant equality check. I want these comparisons to use the standard Kotlin runtime equality call, so the intent is obvious at a glance. Behaviour must not change: the key hash is still written on insert or when it differs.

Each layout block in `OnboardingPage` ends the same way. It writes the measure policy and the composition-local map through `v0.b_2.w`. Then, if `$composer2.S` is set or the value from `$composer2.K()` does not equal the boxed `compositeKeyHashCode`, it calls `c1.c_2.o` with `nodeSetter3`. This class has three such blocks, for the two row policies and the column. The equality test goes through `y5.j_2.a`. From how it is used, that is an `Object`/`Object` comparison that tolerates null, and it probably has exactly the semantics of `Intrinsics.areEqual`: `a == null ? b == null : a.equals(b)`.

I will swap the call for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import, leaving the surrounding condition as it is. An alternative is a local `Objects.equals` or a small private helper. I prefer the Kotlin intrinsic because the sibling classes are being moved to it too: `OnboardingItemContent`, `ComposeUtils`, `YearPickerContent` and `XpContent` all switch. In those classes the other `y5.j_2` members map to `checkNotNullParameter` and `checkNotNull`. One consistent vocabulary across these classes is the whole point.

Edge cases are mild. `K()` may return a sentinel or null on first composition. `areEqual` handles null, and a non-Integer sentinel simply compares unequal, so the hash is written as before. Boxed `Integer` values compare by value through `equals`, not identity, which matters for hashes outside the small-integer cache. I should still confirm that `y5.j_2.a` really is plain `equals`-based equality and not something stricter, and check whether any callers of `y5.j_2` remain once all files are converted. A test should pin down two things: the key-hash setter runs on insert and when the stored value differs, and it is skipped when the stored boxed value equals the current hash.